When ffmpeg fails, for example because the chosen file is not a video, the editors still treat the save as done. They scan the empty or partial output, open the output list and close the screen. A failed edit should say that the video could not be made, keep the editor open and leave no output file behind.

Right now ShellWrapper.runCommand starts the process, reads its merged output, waits for it, and passes the exit value only to the callback's processComplete. Its return type is void, so the caller in CoreControl has no way to tell success from failure unless every callback records the value itself. The callbacks the dialogs pass in have empty processComplete bodies. I'll have runCommand return the same exit value it hands to processComplete. CoreControl can then throw an IOException whenever it is non-zero. The callback contract doesn't change, and the status comes from one place instead of being copied into each dialog.

The dialog tasks already catch exceptions, so they need a failed flag. In onPostExecute they should dismiss the progress dialog, delete the placeholder or partial output, and toast "The video could not be made". Tests should feed in a non-video file and assert three things: the toast appears, the editor isn't finishing, and no output file is left.